In the float ad view, the horizontal-offset calculation takes a boolean that says whether the device is in landscape, but the parameter is named just `s`. Anyone reading the method has to dig into its body to learn what the flag means. The parameter should have a name that says what it means. Behaviour must not change, and callers should not need any edits.

`calcHorizontalOffset(Context c, boolean s)` reads `s` in three places. It picks the landscape branch, where `sc` comes from `ScreenUtil2.getLandscapeWidth` and a 300 px allowance `sland` applies. It is also printed in two debug lines, both labelled "sland = ". That label is misleading, because `sland` is also the name of the local that holds the 300 allowance. The method's comment already talks about landscape, so naming the parameter `landscape` makes the signature match the docs. The name `s` also reads too much like `sc` and `sland`.

I only rename the parameter and update every reference to it. Java binds arguments by position, so callers keep compiling unchanged. I also check that no local or field named `landscape` exists in the method, because a new local with that name would clash with the parameter, and a field would simply be shadowed. I leave the debug text alone, including the "sland" label, so the log output stays byte-for-byte the same. Fixing the label would be a separate change. In the same spirit, the vague `tv2`/`tv3` names in the banner holder are being clarified. Since the logic does not change, no new test is needed. Existing offset checks, such as 2400 and 1920 giving 240, should still pass in both orientations.